In app search, two things go wrong. Following or unfollowing an app from the results does not update that row's follow state, because the value lands under the wrong field. And when a new search returns nothing, the old results stay on screen instead of the empty-results view. Both should reflect what is actually true.

When a follow toggle comes back, the handler finds the matching row's data map and writes isFollowed under subscriptionKeys[5], then calls notifyDataSetChanged. The follow flag for a row probably lives at index 4 of subscriptionKeys. That is where I should check the row-building code and the adapter's bindings before relying on it. If so, index 5 writes into another field, and the follow button never changes. The fix is to write to subscriptionKeys[4] so the toggle and the later refresh of appBeans agree.

In the empty-result branch, displayItems is cleared, but the adapter is never told. The list keeps drawing stale rows behind the empty state set by loadingView.setState(0). I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a null result, null list data and an empty list. Each should leave zero rows with the empty title and icon. Toggling follow should flip the row's follow indicator.